The trade tab's pull-to-refresh test only covers the happy path. It checks that the refreshed balance appears and that tapping a today tile opens the buy screen. Nothing checks what the user sees when the refresh cannot reach the backend. The screen should tell the user that loading trade data failed ("查询交易数据失败") instead of failing silently, and a test should hold that behaviour in place alongside the existing success checks.

Today the trade tab test changes the backend balance to 2500 and then performs the pull-down inline. It sends a down, several moves and an up to channel_scroll_view, then idles. After that it asserts the balance text, taps the second today tile and checks that StockBuyActivity opens with the code field visible. The gesture lives in the middle of the test body, so exercising a second refresh would mean copying every touch event.

I want to add the failure case: stop the backend, pull down again, and assert that the latest toast reads "查询交易数据失败". I'll move the touch sequence and the idle into a private static pullDown(TradeActivity) helper. That keeps the gesture identical for both refreshes, which is better than duplicating it. The balance assertion and the tile click stay in the test, right after the first pullDown. The second pullDown comes after backend.stop(). This needs a ShadowToast import.

I'm probably right that the trade screen already toasts that message when the query fails, but that still needs a look. If it doesn't, the activity has to change too. One ordering detail matters: the buy activity opened earlier shouldn't interfere, because the pull-down targets the trade activity's own view. Another detail is where the failure toast comes from. It must be produced by the second refresh and not by some earlier step, and this holds only if nothing before it shows the same text. The test should pin down both outcomes: the success path shows the new balance, and a dead backend shows exactly the failure toast.